Hilt fragment base classes each build their context wrapper directly. They do this both for the inflater they return and for the fragment's stored component context. The ask is to have one shared place decide how that wrapper is made, so every fragment gets it the same way and later adjustments need only one edit.

Right now `onGetLayoutInflater` clones the inflater with `new FragmentContextWrapper(inflater, this)`. `initializeComponentContext` also builds `new FragmentContextWrapper(super.getContext(), this)` the first time it runs, while `contextWrapper` is still null, and reads the `CampaignUtils` flag at that moment. The same construction appears in many sibling fragment bases, including the login, create-account, settings-sheet and comments-sheet fragments. That means any change to how the wrapper is built would have to be copied by hand across all of them.

I'll send both call sites through `FragmentComponentManager.createContextWrapper`. The field is still typed `FragmentContextWrapper`, so the stored-context path needs a cast. The factory therefore must keep returning that type, or the cast fails at runtime; I probably need to look at the factory's return type to be sure. The null-guard and the timing of the flag read stay the same. A test should confirm that the inflated views' context and the fragment's context are both wrappers bound to this fragment, and that a second attach reuses the first wrapper.